Layers in GisTerm have no stable identity of their own. Names can change or collide, so nothing reliable can key per-layer state such as an edit session. Every GenericLayer should expose an identity that stays fixed for the layer's whole life.

Right now GenericLayer, which extends NamedLayer, offers a name, visibility and a legend-print flag, but nothing that uniquely and permanently identifies a layer. Anything that wants to track a layer over time, an edit session for example, has to lean on the name or on object references, and both break easily. There is already a LayerIdentifier type in the core layer package, so I'll add a getIdentifier() accessor to the interface and document that the value never changes during the layer's life. I'd rather do that than reuse setId/layerId-style strings, because those are mutable.

Every implementor has to follow. AbstractGenericLayer can create one final identifier per instance and return it from a final getter, so subclasses can't replace it. AbstractLayerRole wraps a base layer and should hand back baseLayer.getIdentifier(), so a role and its layer share one identity. Any other direct implementors still need a look. A test should check that repeated calls return the same object, that two layers get different identifiers, and that a role returns its base layer's identifier.